Searching for buses while the device is offline behaves correctly only if an earlier search has already gone through. When the very first search is made with no connection and nothing else is in progress, the user should get an immediate failure with a retry option, not a wait or a silent result. Retrying once the connection returns should then show the buses.

The search test currently starts with an online search from PUNE STATION to MUMBAI CENTRAL and checks that it gives an empty list with the empty-list text visible. Only after that does it set the `MSRTCRestClient` state to `NetworkState.DISSCONNECTED`, pop back to the search page and search MUMBAI CENTRAL to NASHIK CBS. The offline path is therefore only tested after a request has already finished. That ordering probably hides the case I care about: how the client handles being offline when no request is under way. My reading is that the client's offline handling is tied to a request already in progress, so a first search made while disconnected does not fail promptly. The client-side fix belongs in the other files, and I still need to look at how the client decides to fail fast.

For the test, I reorder the steps so the offline search is the first request after the search page opens. It has to fail at once and offer the retry, and the retried list has to end up with one bus. After that I pop back and run the PUNE STATION search, keeping its empty-list and empty-view checks, so that coverage stays. I prefer reordering to adding a separate test because it reuses the existing setup and fixtures. A short comment in the test states the precondition: no request is under way.